The app's shared image-loading helper is named `ImageLoader2`. The name says nothing about what it does or what backs it, and the "2" suggests a leftover from an earlier loader. Callers such as the talent post row are harder to read because of this. The helper should have a clear, descriptive name, and every call site should use it. Loading behaviour must stay exactly the same.

In `TalentViewHolder`, the avatar is loaded through `ImageLoader2`. If `getHeadPicMini()` already contains the image host, it goes through `loadWithPlaceholder` as a full URL. Otherwise `loadImage` joins it to the images base URL. Both paths use `R.mipmap.shopin_avatar` as the placeholder. Other callers use the same helper: the nine-image grid, the talent list adapter, the pager activity, the cart rows, and the private-message views. One other caller, the user row, uses a plain `load`. I want the helper renamed to something that reflects its purpose, probably `GlideImages` since it appears to wrap Glide. The method names and argument order stay as they are, so each call site only changes its import and class prefix.

I could leave a deprecated `ImageLoader2` that forwards to the new class. I'd rather move every caller in one go, so the two names don't linger side by side. That means the helper class itself has to be renamed, and I still need to search for any remaining references. The host-contains check and the placeholder fallback stay untouched. The real check is that the project compiles with no `ImageLoader2` left. A test of the avatar branch should show that a value containing the host loads as given, and a bare path loads under the base URL.